The cast state code reads MediaStatus values through a set of free helper functions that each take the status as an argument, such as getIntegerVolume(mediaStatus) or isPaused(mediaStatus). This is noisy next to the plain field reads like mediaStatus?.isMute, and it is a different style from the rest of the cast code. The goal is for each derived value (paused, playing, stalled, ended, volume, time, live time-shift, available and active tracks) to read as a property of the status itself. The player state must come out exactly as it does today, including when no media status exists.

Today buildPlayerState builds the cast PlayerState by passing a nullable mediaStatus into helpers: hasEnded, isPaused, isPlaying, isPlayingOrBuffering, isStalling, getIntegerVolume, getCurrentTime, getSeekableLiveDuration and getTimeShift. The two small RemoteMediaClient extensions do the same with getAvailableSubtitleTracks and getAvailableAudioTracks. CastSetup calls getActiveSubtitleTrack and getActiveAudioTrack the same way. The behaviour is correct. The problem is only how the calls read: every derived value is a function call on an argument, while plain fields are read straight off the status.

I want each helper to become an extension on the status, so the call sites read mediaStatus.isPaused, mediaStatus.integerVolume, and so on. The receiver has to be the nullable MediaStatus?, not MediaStatus. buildPlayerState takes mediaStatus as nullable, and the checks around it don't narrow the type. The live check is mediaStatus?.mediaInfo.isLive(), which is a call on a nullable receiver, so the compiler can't smart-cast mediaStatus inside the maxTimeShift and timeShift branches. I could make the receivers non-null and wrap every use in ?.let with a fallback. That would spread the null defaults across each call site and risk changing them. Keeping the nullable receiver leaves each null fallback in one place, as the old helpers had it.

The null case matters most. With no status, isCasting is false, and every other field must keep exactly what the old helpers returned. The hasEnded branch, which pins currentTime to duration ?: 0.0, stays as it is. So does the rule that the time-shift fields are 0.0 for non-live media. In CastSetup, the active-track lookups become extensions that take the available tracks list. Every other caller of the old free functions probably needs the same rewrite, and the old functions should be deleted so the two styles don't live side by side. That cleanup also fits with making CastSetup internal and fixing the PrivateCastEvent import.

A test should pin down that a null status gives the same PlayerState as before. It should also cover three cases: for a live status, maxTimeShift and timeShift come from the status, while for non-live they are 0.0; once ended, currentTime equals the previous duration, or 0.0 when there is none; and an explicit currentTime argument wins over the status's own position.